The init step that configures the purchase-failure pop-up and starts the first TCA stage needs to use the current names of those operations on the purchase result handler and the TCA manager. Behaviour must stay the same: the error pop-up is still governed by the RiverSDK.HideErrorDialog setting, and TCA stage 1 still starts at init.

Today OtherInitTask turns off the order-failed pop-up with PurchaseResultHandler.setHideErrorDialog, passing the RiverSDK.HideErrorDialog setting with a default of false. It starts TCA with GlobalTcaManager.requestTca(appContext, 1, null, null). I am moving these operations to the names setDisabled and runStage. So this task has to call them under those names, or it probably stops building. I keep the arguments exactly as they are: the same setting key and default, and stage 1 with the two nulls. Nothing else in the init sequence should shift.

I could keep the old names as aliases, but two names for one operation would confuse readers. Other callers of the old names still need a look. StartTest already runs the "global" init through to the INIT callback, so a break in this task would probably show up as a missing callback. A further check is worth adding: with RiverSDK.HideErrorDialog set to true, the purchase handler should end up disabled after init.